The CM filter tests and their neighbours set up permissions by inserting rows straight into the role, class-editor, class-admin, doc-add and permission tables. They invent roles and ids that the application never produces and ignore seeded users. They should grant access through the application itself, or through seeded users and roles, so that they check the real behaviour and not hand-built table state.

Today the column-admin test signs in as "administrator" to confirm the chain passes, then switches to "cm005" to check that the request is refused. After that it inserts a T_CM_ClassEditRole row for a made-up 'cm005-class' and a freshly created role, and later replaces it with a T_CM_ClassAdmin row for 'cm005-column'. Those ids never exist as real classes or columns. The filter may pass only because it looks the role up loosely, so the test does not show that a real editor or admin gets through.

I'll compare a plain "user", who must be refused, against "reader". As administrator I create a real column and a class with the column() and klass() helpers. The class gets editorRoleIDs READERS, and the reader must pass as class editor. Then I save the class again with an empty editorRoleIDs and make a second column with classAdminIDs READERS, so the second pass proves column-admin rights on their own. Clearing the editor role matters. Without it the second assertion would just repeat the first. The sibling filter tests and ColumnManagerActionTest move to seeded users and the READERS and EDITORS roles the same way. The cp tests lose their grant() helper and sign in as a seeded user instead. The seed data probably needs to provide these users and roles.